The playback view still refers to the editor's media base type by its old name, `Media`. Elsewhere in the codebase that type is now `M`: `copy()`, `detach()` and the recorder's frame push already use it. Until the view uses the same name, the `EditorApi` overrides and the playlist handling no longer line up with the rest of the model, and the module probably won't compile. The view should use the current type, and its behaviour should stay exactly as it is.

Right now this view imports `com.alvaza.internal.editor.modal.Media`. It uses that type in three places: the override `addMedia(Media)`, the private `applyMedia(Media, Media, VisualM, boolean, boolean)`, and the audio-clearing block. That block walks the playlist, collects every `AudioObject` into a separate `ArrayList`, then removes each one from the playlist. The two-pass approach exists because removing entries during the iteration would break the loop. Other model classes now return `M` from `copy()` and `detach()`, and the recorder's `pushFrames` takes `M[]`. So the base type is `M`, and this file has to follow it.

The fix is a plain rename: swap the import and replace each use of `Media`. The control flow stays the same. Audio is still cleared in two passes, and `addMedia` still refuses input once `editorReady` is set or the object is null. `applyMedia` still bails out when the editor or playlist is missing. A compatibility subclass or alias named `Media` might look like the smaller step, but it would keep two names for one concept. The overrides also have to match the signatures in `EditorApi` exactly, so that interface, and the playlist's iteration type and `removeMedia` parameter, still need a check to confirm they use `M` too. The local variable name `media` can stay. A test should confirm the module compiles and that turning on the addition path still strips only `AudioObject` entries from the playlist.